Clearing the cache for locally composed items can crash with a null pointer when the compose directory is missing or unreadable. It can also stop partway when one listed file no longer exists, which leaves later files unchecked. The scan should survive both cases and check every remaining file.

Right now the scan calls listFiles on composeDir and loops straight over the result. listFiles returns null when the directory is missing or can't be read, so files.length throws. The existing comment even says so. Inside the loop, a file that no longer exists hits an else branch that breaks out, so every file after it is skipped. That can happen to a file removed earlier in the same pass. The try/catch probably doesn't help with the first problem, because the throw happens in the loop condition, outside the try.

I'll put the null check into the loop condition, so a null array simply skips the loop and nothing else needs restructuring. I'll also change the break to a continue so a vanished file is passed over. The comments need updating to match. A test should cover a missing composeDir with no exception thrown. It should also cover a directory where one listed file is gone, and check that the files after it are still matched against mList.